When loadDailyLogs works out currentTime and currentDate, it picks the last and first matching log with the standard Kotlin list calls. It should use the project's shared first/last element helpers instead, so element access here behaves the same as elsewhere, without changing the resulting times.

Today currentTime filters the day's list to event code 3 entries that have an endDate no later than log.startDate, then takes endDate from the last one. currentDate filters to event code 3 entries starting at or after selectedLog.startDate and takes startDate from the first one. Both return null when the filter is empty. I want to keep that logic and swap only the element access for the helpers in g7.q_2: f0 for the last element and X for the first. Their names are unclear, so I need to confirm they really mean last and first.

The helpers probably return an untyped value, so each result needs a cast to Log before I read endDate or startDate. The isNotEmpty guards stay, so neither helper is ever called on an empty list. A test should check the chosen times for several matching entries, including the order picked, and check null when nothing matches.